The soccer scoreboard view model needs to keep building against the scoreboard base game model and the soccer diff payload as they exist now, whose fields are plain Kotlin properties. The odds helper it calls can return no text at all, and the model should accept that instead of insisting on a value. The class also cannot be subclassed today, which blocks test doubles and specialised variants, and the baseball game has the same limitation. Diff results, including the highlight and Sportsline flags, must behave exactly as they do now.

Right now ScoreboardSoccerGame is a final class. Its constructor fills the soccer fields, stores the result of buildBottomOddsText in a non-null String named bottomEventStatusWithOdds, and then calls setMidGameStatus with the mid-event top status. Its diff method builds a SoccerDiffPayload inside an apply block and marks each change with a Java-style setter such as setEventStatus(true), setScore(true), setLastScoringTeam(...), setOdds(true) and setRecords(true). The last two flags are computed with identity comparison: hasHighlightVideo() !== other.hasHighlightVideo(), and the same for isSportslineDisplayed.

The need comes from the types this class depends on. The payload's flags and the base game's midGameStatus are now ordinary Kotlin properties, so the code should assign them directly: isEventStatus = true, isScore = true, lastScoringTeam = ..., midGameStatus = .... The odds helper, ScoresDataHelper.buildSoccerScoreboardOddsText, can probably return null, so both the field and buildBottomOddsText should be typed String?. The odds comparison in the diff already handles null on both sides, but while the field is declared non-null those branches cannot happen, and a null from the helper would fail during construction. Making the type nullable makes those branches reachable and keeps the existing logic correct. I would still check how the helper is declared before relying on that.

For the two boolean flags I am switching from !== to !=. Identity comparison of Booleans is the wrong way to express this even when it happens to give the right answer, and value inequality says what is meant. The result stays the same: the highlight flag is set exactly when one game has a highlight and the other does not, and the Sportsline flag works the same way. I am leaving the long null-or-unequal conditions for playoff description, aggregate and penalties, winning team and records as they are. They could become single != checks, but this step is only about compiling against the current types and accepting nulls, and rewriting those conditions would mix in changes that are harder to review.

Making the class open is the smallest way to allow subclassing. Extracting an interface would mean changing every caller that builds or holds a soccer game, which is far more than needed. ScoreboardBaseballGame gets open for the same reason, and it needs related null-safety fixes: safe calls on scoreboardEvent.meta and on the team score, reuse of the already-checked awayTeamData and homeTeamData locals, and homeTeamMoneyline and awayTeamMoneyline used as properties. Other models that depend on these converted types probably need the same kind of adjustment, for example awayAbbr and homeAbbr on the game flow header, read from preferredShortName, becoming String?, and renamed builder parameters and copy fields in the picks matchup code. I will go through the compiler errors to find the rest.

There are a few edge cases to keep. When a team's cbsId is missing, the last scoring team is still recorded as 0. The else-if chain still flags only one score source per diff, checked in order: home score, home shootout goals, away score, away shootout goals. A score going from non-null to null is still not flagged. Null odds text on both sides must not set the odds flag, and null against non-null must set it.

Tests should cover the following. A soccer game built from an event with no odds text constructs without error and reports no odds change when diffed against another game with no odds. A diff between null and present odds text sets isOdds. The highlight and Sportsline flags match plain boolean inequality. A home score change with a valid increase sets isScore, records a scoring event and stores the home cbsId, or 0 when the id is absent. midGameStatus after construction equals the top status built from the same event.